Tests that need the personal court dimension each build their own ServerLevel, with hand-picked heights (384 in some, 1024 in others) and seeds. The court they use can then differ from the real one. Tests should use the court level the test server already provides, so the dimension is defined in a single place.

Right now this ritual test builds a fresh ServerLevel for PersonalCourtSavedData.LEVEL_KEY with a DimensionType whose min is -64 and whose height is 384. It then registers that level on the server through putLevel. Other court tests do the same thing, but some pass a height of 1024 and one uses seed 12345. Some never register the level at all. The court's real dimension settings are copied by hand in many places and already disagree, so a test can pass against a court that does not match the one the mod actually runs.

I'll look the level up from the server by its key with m_129880_ instead of constructing one. That way every test shares the one court the test server sets up. This probably needs test-support or server setup elsewhere so the court level exists before tests run. I still need to check that. A null lookup should fail loudly.

With that, the DimensionType import and the putLevel call are no longer needed here. The ritual test should still show that a paid ritual raises a generated plot to the next level, now in the shared court.